The complaint tests have two gaps. The shared helper that fills in a new complaint form skips the category screen entirely: it hands the form a hand-built result with category and subcategory IDs and names. If the category picker stops returning what the form expects, the tests keep passing. There is also no test for looking up a complaint by its number. Category selection should run through the real picker. Searching for a complaint number, including in lowercase, should be covered end to end, and so should opening the matching issue.

Right now the form helper clicks tvCategory, takes the started intent, and calls receiveResult with extras I typed in myself: category_id 1, sub_category_id 11, "Roads", "Pothole". That means the test doesn't care what SelectCategoryActivity actually puts in its result. Any drift in key names or ID mapping would go unnoticed in every test that files a complaint through this helper. What I want is to start SelectCategoryActivity with Robolectric using the captured picker intent, so it gets the same extras the form sent. Then I expand group 0 in elvCategory, which should be Roads. I get the flat position of child 0 with getFlatListPosition on the packed child position and perform an item click on the view at that position, which should be Pothole. After that I trigger action_submit through clickMenuItem and pass the activity's real result intent back to the form. The other approach is to construct the expected extras more carefully, but that keeps the same blind spot, so I'm driving the screen instead.

Positions are the fragile part. Group 0 and child 0 only line up with Roads and Pothole if the category data loads in that order, and it's probably served by the same fake backend as the rest of the file, so I still need to check that ordering. I also need the flat-list conversion, because the group is expanded and the child doesn't sit at index 0.

For search, I'll add findAComplaintByItsNumber. It logs in, starts SearchComplaintListActivity with latitude and longitude extras, and presses btnSearch while edComplaintNo is still empty, expecting a dialog to show. Then it enters "c102" in lowercase to cover case handling, searches, waits until the list has exactly one row, clicks llComplainmain on that row, and checks that the next activity receives "extra.issue.id" equal to "i2". Whether "i2" really corresponds to C102 depends on the fixture data, which I should verify.